Many tests repeat the same few lines to give the test device its virtual IMEI: write the preference, register it with DeviceIdentification, and in some tests wait for the PNA descriptions. The copies have already drifted apart. Every test should get this setup from one shared place.

Each of these tests opens by writing "auth_virtual_imei" = "356938035643809" into the default shared preferences and then calling DeviceIdentification.get().setImei. The screen tests also block on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS). This observer test and FilesHelperTest skip that wait, so the copies already differ. The fix is one static helper in MessagingTestApp that every test calls. That class already serves as shared messaging test support, and several of these tests import it already. I am not adding a JUnit rule or base class, because the tests use different runners and configs and a single call keeps the setup visible at the top of each test.

With the helper in place, the unused imports go too: PreferenceManager, DeviceIdentification, and in some files RuntimeEnvironment, TimeUnit or YellowFleetApp. YellowFleetApp stays wherever the test still uses it. Here, getAppContext may become unused, so it still needs a look. The helper probably includes the PNA-description wait, which makes this test wait where it did not before. That should be harmless, but its count assertions need to still pass.